The shared-preferences file name and the session keys (access token, user identifier, username) are typed as raw strings in several activities, and the intent extra names are too. One mistyped string silently stops a saved session from being restored, or an extra from being read. Each name should be defined once and reused everywhere, with no change in behaviour.

In `onCreate`, `BaseActivity` restores a session only when `SharedSession.get()` is null and the "SollabexPreferences" file contains all three keys. It then builds a `Session` from the token, username and identifier and shares it. Every one of those names is a literal, and the code that writes them on login probably repeats the same literals. Nothing ties the reader to the writer. I want to move them into one `Prefs` holder in the utility package and refer to that from `BaseActivity` and `LaunchActivity`. I could wrap the whole restore in a helper method, but that changes structure when the actual problem is duplicated names. Plain constants keep the logic exactly as it is.

The constant values must match the old strings character for character, or sessions already stored on devices stop restoring after an upgrade. While I'm in `LaunchActivity`, the intent extras should use constants owned by `FeedActivity` and `TopbarActivity`. "com.sollabex_EXTRA_AVOID_AUTOMATIC_REFRESH" uses an underscore where the other extra uses a dot. I need to check what the receiver reads, because the flag may not have been picked up until now. Tests should confirm three things: a session restores when all three keys exist, it stays null when any key is missing, and an existing shared session is never replaced.